The product catalog client interface no longer agrees with its implementation on which arguments and results may be null, so the two do not line up. The access token and the Disney asset id are always required, while the catalog date and the service id used for cache lookups may be missing. The offer cache lookup should take a service id and an offer URN, and the cache getters and the plans-by-URN callback should admit that nothing may be found. The interface needs to match the real behaviour so the client builds and callers handle absent data.

Today the interface declares `accessToken` as a nullable String on most catalog calls, `catalogDate` as a non-null String, `disneyAssetId` as nullable, and the service ids of the cache helpers as non-null. `ProductCatalogClient` already takes a non-null `disneyAssetId`, a nullable `catalogDate`, and a nullable `serviceId` in `getCatalogPlansByServiceCache` and `getSegmentationPlanUrnsByServiceCache`. In Kotlin, a parameter whose nullability differs from the abstract member's is not an override. So the class fails to implement those members, and each `override` there points at nothing. The interface is the side that is out of date, so I'm changing it to match the implementation.

The sense of the new signatures is this: a token is always required, a catalog date is optional, and a missing service id simply yields a miss in the cache. `getOfferFromCache` has a first parameter called `predicate` that is really a service id. I'm renaming it to `serviceId` and making both it and `urn` nullable, so a lookup with partial data returns null instead of needing a guard at every call site. `getOttOffersByService` moves the other way, to a non-null `serviceId`. For `getPlansByUrns`, the callback becomes `ResultCallback<Map<String, Plan>?>`. Generic arguments are probably invariant here, so the interface and the implementation must name the exact same type. Merely widening the implementation would not compile.

On the implementation side, `getOffersFromCache`, `getCatalogPlansByServiceCache` and `getSegmentationPlanUrnsByServiceCache` currently return non-null types. A non-null return does override a nullable one, but the KDoc says callers must be ready for null. The underlying `CacheHandler` reads probably can miss, so I'll declare the returns nullable rather than hide that. Callers need a look. Code passing a `ResultCallback<Map<String, Plan>>` to `getPlansByUrns` will stop compiling. Callers that relied on a nullable token or a non-null cache result also need adjusting. The `PlanViewModel` callbacks moving to nullable payloads fit the same pattern.

A test should build the client through `RechargeClientBuilder` and seed the recharge cache for one service. It should then check several things. `getOfferFromCache(service, urn)` finds the matching offer. A different service id returns null. `getRechargeCatalogsFromCache(null)` returns null. After `cleanCache`, the seeded service also returns null. Building the client without a base URL should still throw.